The gacha prize screen and several other composables build their layout nodes by hand. They take the node constructor and the property setters (measure policy, composition locals, compound key hash, modifier) from a project-local factory, and they type the current composition-local map with a project type. That code sits outside Compose UI's own node API. It can drift from what the runtime expects, and it is hard to check against the library. These screens should create and update their nodes through Compose UI's standard node factory and composition-local map type. Layout, spacing, scrolling and recomposition must look and behave exactly as they do now.

In GachaPrizeComposable each layout (the outer padded column, the scrolling inner column with 10 dp spacing, and each prize row) follows the same sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, and starts a reusable node. It creates the node with a constructor when inserting, or calls useNode otherwise. It then runs updateIfChanged for the measure policy, the locals and the key hash, runs the one-time attach action, and runs updateIfChanged for the modifier. Today the constructor and the four setters come from ComposeNodeFactory constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The local map is typed as ModifierNodeHolder.

What matters is where these values come from. The setters decide how a LayoutNode receives its measure policy, its resolved locals, its key hash and its modifier. Compose UI already exposes exactly these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. getCurrentCompositionLocalMap is naturally a CompositionLocalMap. Pointing at the library's own accessors keeps node emission matched to the runtime's node type. A private table of equivalents can silently fall out of step.

I could keep ComposeNodeFactory and rewire its fields to delegate to ComposeUiNode. That would keep call sites short, but it keeps the indirection that hides what the code really depends on. It also leaves the local map typed as an unrelated holder. I prefer to reference ComposeUiNode.Companion directly at each site and retype the local map variables to CompositionLocalMap, importing both. The constructor variable becomes a Function0, because that is what getConstructor returns. I need to make sure Function0 resolves in this file. I keep the NodeUpdater declarations for the setters, but I have to confirm that the getter return types can be assigned to NodeUpdater. ComposeUtils.updateIfChanged must also accept them, along with a CompositionLocalMap value.

The ON_ATTACH action stays on ComposeNodeFactory for now. I am not replacing it in this pass, and whether it has a suitable library counterpart still needs a look. The ordering comment is the main constraint. The constructor, measure policy, locals, key hash, attach and modifier must keep running in the same order on every composition so the slot table stays aligned. I change only the source of each value, not the sequence. The key hash stays an int from Long.hashCode of getCompoundKeyHash, and that should box the same way as before. The ComposerInternals.COMPANION.getClass() call stays untouched.

The same pattern appears in other files. AlbumComposablesKt, AppUtils2 and SpacerRow use lower-case factory names (constructor, setLocalMap, setLocals, setCompositeKeyHash, setKeyHash), and their helpers differ: updateIfChanged, set, update. AppUtils2 stores the setters as ComposeSetter rather than NodeUpdater, so the assignability check applies there as well. Every site that reads getCurrentCompositionLocalMap into ModifierNodeHolder needs the type change. I should search the project for any remaining uses of these ComposeNodeFactory fields so no screen is left half-migrated.

A test should compose the prize screen and check several things. The outer column is full-width with the padding values given in the code. The inner column scrolls and spaces its rows 10 dp apart. Each prize row fills the width. Recomposing with changed prizes should reuse nodes without slot-table errors. A value provided through a composition local, such as theme colours, should still reach the row contents, which shows the resolved locals are applied. The same smoke check is worth doing for the album and card rows touched elsewhere.